The audio cache service has collected small pieces of dead or redundant code that static analysis flags and that make the class harder to read. There is a stray double semicolon. A timestamp is computed and never used. A local variable only renames a method parameter. A value that is already a String gets converted to one again, and a cast repeats the type a variable already has. These should be tidied so the warnings go away and the code says what it means. Cache saving, the not-found markers, deletion and the download broadcasts must behave exactly as they do now.

The service works today, but several spots in it are noise. The DELETE branch of the intent handling ends a statement with two semicolons. `saveIfChanged()` computes `System.currentTimeMillis()` into a local and then calls `startSaver(currentFilename, currentCache)` without using it. `deleteCache` copies `fromUri` into `final String filename` and uses only the copy after that. The not-found preference key is built with `"notfound_".concat(String.valueOf(filename))`. The autoplay extra is added with an explicit `(PendingIntent)` cast on `playbackIntent`. None of this affects behaviour. It just draws warnings and makes a reader wonder whether something subtle is going on.

The alias in `deleteCache` was probably there so the `FileDeleteTask` lambda could capture a final variable. Java only needs the captured variable to be effectively final, and `fromUri` is never reassigned in the method, so I can use the parameter directly in the guard, in `isOnDisk`, in `getFilePath`, in the lambda and in the else branch. Keeping one name for the cache key throughout is clearer than switching names halfway. The unused timestamp I simply drop rather than passing it somewhere, because `startSaver` doesn't take one and inventing a use would change behaviour.

Two of these edits need a closer look before I treat them as free. `String.valueOf(null)` yields the text "null", while `concat(null)` throws a NullPointerException. Dropping the `valueOf` is therefore only equivalent if `filename` can't be null at that point. I need to check where that value comes from before I rely on it. The cast on `playbackIntent` is redundant only if its declared type is already `PendingIntent`, or at least something that still resolves to the same `putExtra` overload. If it were declared more loosely, removing the cast could pick a different overload or fail to compile, so I'll confirm the declaration.

The same kind of cleanup is going into neighbouring classes: a redundant view alias and its import in the grid layout manager, and surplus parentheses in the playlist manager's conditions. Those are independent. Nothing outside this class depends on the local names I'm removing, and the public `deleteCache` signature stays as it is.

Since behaviour shouldn't change, a test should pin down the existing contract. `deleteCache` with a cached, on-disk URI returns true, and on a successful delete it unpins the entry, sets it to `READY` and calls `notifyDeleted` with that URI and path. A failed delete reports `unable_to_delete_file`. A null or empty URI is rejected up front. The not-found marker should still be stored under "notfound_" plus the file name, for example "notfound_cache2.dat". A save triggered through `saveIfChanged()` should still start the saver with the current filename and cache.